CoreActivity has accumulated verbose, noisy code: throwaway temporaries that are assigned once and immediately returned or passed on, an oddly numbered SharedPreferences editor name, and a fully qualified class name where a short one reads better. The same pattern shows up in the notifications, Flurry and in-app helper classes. We want these spots to read simply and directly, with no change at all to what the app stores, reports or returns, so the code is easier to maintain.

Right now several methods in CoreActivity build values through intermediates that add nothing. getOSVersion copies android.os.Build.VERSION.RELEASE into a local only to return it. TimestampSecondsGet divides System.currentTimeMillis() by 1000 into a long, casts that to an int in a second local, and returns it. The Unity Ads error handler declares separate key and value strings before each put into the Flurry params map. In onCreate the preferences editor is called editor2 even though it is the only editor in that block, which hints at a sibling that does not exist.

I intend to collapse each of these into the direct expression: return Build.VERSION.RELEASE, return the cast of currentTimeMillis()/1000 in one line, put "error" with error.toString() and "arg" with message straight into the map, and rename editor2 to editor. I am keeping the existing structure, including the try block around logEvent and the int cast, rather than reworking anything, because the aim is readability with identical behavior. The timestamp expression evaluates the same way as before: long division first, then truncation to int. For the rename I still need to check that nothing else in that scope is already named editor. Using the short Build name means I also need to confirm android.os.Build is imported, or add the import.

The companion helpers get the same treatment: string concatenation for the notification id, direct returns in the InAppManager lookups, and a Map cast in FlurryWrapper. A test should pin down that getOSVersion, TimestampSecondsGet and the two SKU lookups, including the empty-string fallback, return the same values as before, and that the Flurry event still carries the same two keys.